The tag group views read their custom XML attributes by hard-coded positions in the shared TopicTagGroup styleable. The horizontal gap is taken from 3 and the vertical gap from 4, and max-choose, tag type and click type come from 0, 1 and 2. A comment is the only record of that order. If anyone adds, removes or renames an attribute in the styleable, the order can change, and these views then silently pick up the wrong values. The attribute reads should follow the styleable definition itself. A few vague local names should also say what they hold.

In the TopicTagGroup constructor, obtainStyledAttributes is called with R.styleable.TopicTagGroup, and each value is then fetched with a literal index. getInteger(0) gives maxChoose, getDimension(3) and getDimension(4) give the gaps, and getInteger(1) and getInteger(2) give tagType and clickType. A comment spells out that mapping. TopicTagsWithClickGroup uses the same styleable and also reads the gaps at 3 and 4. The order of entries in a styleable array is decided by the build tools, not by us, so the comment is a hope and nothing enforces it. That makes it fragile.

The aapt-generated constants such as R.styleable.TopicTagGroup_maxChoose and TopicTagGroup_horizontalSpace already give each attribute's index. I plan to use those in both classes and cut the comments down to what still matters: gap defaults are in pixels, and the click group reads only the two gaps. A straight swap keeps the default values and the casts to int. The only thing that changes is where each index comes from. While I'm in here I'll rename the dequeued TextView in TopicTagGroup's selection code from temp to oldest, since it is the earliest selected tag being reset. I'll also rename tagJsonObject to tagBean in TopicTagsWithClickGroup, because it is a TagBean. Neither rename changes behaviour.

The constant names have to match the attr names declared in the styleable. If one doesn't, the build fails, which beats a silent misread. I should probably also check for any other view that reads this styleable by number. It is worth a test that inflates TopicTagGroup with distinct values for all five attributes, for example maxChoose 3 and gaps of different sizes. The test should assert that each field holds its own value and that the defaults apply when an attribute is left out.